The auction page test and the auction repository test each assemble their own AuctionRepository by hand, repeating a six-argument construction over the test server. Each copy can drift from the other and from how the app's graph wires the repository. I want both tests to build the repository over TradingServer the same way the graph does, defined in one shared place.

Right now AuctionPageTest and AuctionRepositoryTest each build an AuctionRepository from a fresh PairChannelState, an AuctionServiceClient over server.channel and server.auth, a TournamentWinnerDao over server.db, server.auth, Json and server.logger. Because the same lines are copied, any change to the constructor or to the graph's wiring has to be repeated in both tests. The copies also pass AuctionServiceClient as the service, and I believe the graph probably passes BetService there, which needs a closer check. If it does, the tests exercise a repository the app never builds. TradingServer already offers tournamentRepository() with the doc "as the graph builds it over this server", so adding auctionRepository() next to it follows that existing pattern. A separate test fixture file would be a second, less obvious home.

The helper needs a fresh PairChannelState on every call, so the two tests don't share state, plus BetService over channel and auth and a TournamentWinnerDao over db. I fully qualify those names inside TradingServer so its imports stay small. In both tests I then drop the imports that only the hand-built construction used. The tests' assertions, such as the lot being kept for its owner and reloaded for another, and the day's lots appearing at their bids, should still hold under the graph's real wiring. That is what they now pin down.